Several Robolectric test classes (RequestsTest, LocatorsTest, GroupsTest) each keep their own private copy of the same spinner-selection helper, and two of them also copy the routine that opens an entry under Other services through the legacy tab host. The copies can drift apart, and any fix has to be made in several places. These helpers should live once in the shared test driver, and every test class should use that one copy.

Right now RequestsTest holds private `choose` and `other` methods. `choose` waits up to 10000 ms for the spinner's adapter to list the wanted text, selects it, and then waits another 300 ms. `other` signs in as ALICE, builds `tabmenu` with menuposition 6, switches to tab "5", and picks the label inside that group's current activity. LocatorsTest has the same two methods word for word, and GroupsTest has `choose`. I will move both into AppDriver as public static methods and make every class use them through static imports. This is better than a shared base test class, because the classes already call AppDriver's static helpers like `pick`, `screen`, `waitUntil` and `signIn`.

AppDriver is not a test class, so I won't pull in JUnit's `assertTrue` there. Instead the helpers throw AssertionError directly. `choose` throws with `screen(a)` as the message. `other` adds the missing label to its message ahead of the screen dump, which helps when a menu entry is renamed. The 10000 ms and 300 ms timings and the "5" tag stay as they are. In RequestsTest I only delete the two methods and add the static imports for `choose` and `other`. Whether `Spinner` is still used there needs a look before I drop its import, since I'm removing it from GroupsTest. The existing tests that use these helpers are the check: they should behave the same, and failures should show the screen dump.